Today no test follows a survey through its whole life across the two halves of the app. Surveys made through the React Native survey-making module are checked only on the module side. Answering is checked only on surveys the test places straight into the backend. Nothing confirms that a survey created from JS, with no id, with its dates and numbers sent as doubles, shows up in another user's ongoing list, can be opened and answered, and is then counted in its maker's result summary. A break at any of those seams would go unnoticed.

The question tests in this class now build their survey with a helper, `open`. It signs user 3 in and puts the JSON straight into `TestBackend`'s published surveys. It sets an inline "Pets" question block and the status "ongoing", then starts `QuestionsActivity` from an intent. That covers answering, but the survey never passes through the path a real maker uses. The survey-making module's own tests cover creating surveys and fetching summaries, yet they never have a second user answer one. So the handoff between the native module and the native survey screens has no test at all.

I want one end-to-end test in this class. A maker creates the survey through the module, a taker finds and answers it in the main activity, and the maker sees one response. I need the "Pets" question block twice now, so I'll lift the inline string in `open` into a constant and use it in both places. For the module call I'll reuse `RRSurveyMakingModuleTest.call`, which parses the server reply's data out of the result event. It is private, so it has to become public. In the same way, `SurveyMainFragmentTest.page` has to become package-visible so I can reach the ongoing tab's fragment. `SurveyMainFragmentTest.survey` builds a survey JSON with dates, and I can reuse that too. I'd rather reuse these pieces than write a second copy of how to drive the bridge or the pager.

The setup has a few traps. The module has to be initialized first through `JsSide.call("RRBaseNativeModule", "initialize", "rr")`. I believe that matches how the module tests set it up, but I should check. The survey must look like what JS sends, so I'll remove `_id` and convert the JSON to a plain `Map` through Gson, which turns numbers into doubles. That is the case most likely to break on the server side, with ids and dates sent as doubles. Other tests may leave published surveys in the shared state, some without dates, and those would make the list fail. So I'll clear `publishedSurveys` first. I'll also set `updateStatus` to false, which I expect stops the backend from changing the status on its own. I should confirm that flag means what I think before relying on it.

Users switch three times. The taker is signed in first through `MainAppActivityTest.signIn(3)`. Then I make a separate maker with its own email and sign them in through `TestBackend.signIn` to create the survey. I switch back to the taker to browse and answer, then back to the maker to read the summary. The summary is presumably scoped to whoever is signed in. That is also why the maker has to be a different user from the taker, since a maker might be kept from answering their own survey.

On the taker's side I'll build `MainAppActivity` and take page 0, the ongoing tab. I'll check that its first survey carries the id the module returned, which shows the list really holds the created survey. Then I call `onItemClick(null, 0)` and take the next started activity from Robolectric's shadow of the main activity. That is the intent the app actually builds, which is better than making one by hand the way `open` does. I'll start `QuestionsActivity` from it and answer with the existing `answer` helper. Submitting runs in the background, so I'll wait with `TestBackend.await` until `current(activity)` is a `SurveyCompleteFragment`.

The final check asks `getSurveyResultSummary` for the id through the module and expects `responses` to be 1. Between them, the id check and the response count tie the created survey, the listed survey and the counted answer together. If any stage drops the id or stores the answer under the wrong survey, the test fails.